The registration screen is supposed to let people sign in with Facebook or LinkedIn, but the app's hand-written dependency component only knows about e-mail sign-in, magic-link sign-in and registration. The authorization view model gets no Facebook or LinkedIn sign-in logic. The LinkedIn sign-in screen cannot be injected, so opening it fails before it can show LinkedIn's page. Both social sign-ins should work end to end from the registration screen, including trading LinkedIn's authorization code for an access token. People who prefer those accounts should not be forced through e-mail registration.

Today the component builds AuthorizationViewModel from four collaborators: LoginUserWithEmailUseCase, LoginUserWithMagicLinkUseCase and RegisterUserUseCase, all made from the same rest manager, AuthorizationRepository and schedulers, plus a RegisterRestDomainUseCase. The injector factory map covers the authorize fragments (GDPR, e-mail confirmation and the rest) and pulls in settingsInjectorFactories(). Nothing in it covers social sign-in.

The view model now takes two more constructor arguments, a Facebook and a LinkedIn sign-in use case, so the component has to supply them or it will not compile. Both come from the same rest, authorization and schedulers values as the e-mail use case, and I append them in that order. The second gap is the LinkedIn screen. It calls AndroidInjection.inject(this) at the start of onCreate and relies on an injected LinkedInPresenter. With no factory registered for that class, injection probably fails at runtime, and the lateinit presenter would stay unset in any case.

I follow the shape the component already uses. A builder extends AndroidInjector.Builder, keeps the seed instance with Preconditions.checkNotNull and checkBuilderRequirement, and returns an impl whose inject assigns the field. I put the map entry in its own socialInjectorFactories() helper, merged with putAll the way the settings factories are, rather than adding another loose put to the long chain.

The presenter is created fresh on every injection and not held by the component. It owns a CompositeDisposable that the activity clears in onDestroy, so sharing one across activity instances would be wrong. It needs an AuthRepository, and I hand it a LinkedInRepository. That probably implements AuthRepository, which I still need to confirm.

The repository needs its own Retrofit instance because LinkedIn's token endpoint sits at the base URL from ProvidersModule.linkedInUrl(), not at the app's REST host. I reuse the app's Gson from gsonProvider and add the RxJava2 call adapter, since the presenter subscribes to an Rx result. I use a plain OkHttpClient, which probably keeps any interceptors from the app's own client off requests to LinkedIn; that is worth a check.

Edge cases follow from this setup. Retrofit rejects a base URL without a trailing slash. The activity also builds its page address by appending "authorization" straight onto linkedInUrl(), so the setting has to end in a slash for both to work. A new Retrofit and client per injection costs a little on every activity recreation, such as a rotation, but the screen is short-lived, so I accept that over adding scoping. The seed cast to LinkedInActivity fails loudly if the wrong class is ever routed here, which is what the fragment builders do too.

Other parts change alongside this. AuthorizationViewModel gets the new fields and constructor and handles a Facebook GDPR source. The two sign-in use cases and their token-keeping step are new, along with the presenter, the repository and LinkedInAccessTokenApi. I still need to check that the activity is declared in the manifest and that ProvidersModule actually exposes linkedInUrl().

Tests should pin down four things. Injecting a LinkedInActivity sets a non-null presenter, and two injections give two distinct presenters. The injector map contains an entry for LinkedInActivity next to the existing ones. The view model built by the component holds non-null Facebook and LinkedIn use cases. Finally, a fake AuthRepository passed to the presenter delivers the token, or the failure, to the right callback.